AbstractStateModel still takes and returns the old DocumentModel type in applyState, onStateChanged, attachState and translate. The stored settings types such as ProxySettings, ProjectSettings and StoredCredential now implement PreferenceValue instead. The state model should accept and hand back those same values so it fits with the rest of the settings code.

The abstract dialog model takes a DocumentModel in attachState, checks it and the ConnectorRegistry for null, and builds a TreeResolver from them. It then calls onStateChanged with state.resolve(), and translate also works in DocumentModel terms. The stored settings classes, the cloner and the resolving repository are moving to PreferenceValue, which has writeTo and readFrom. So this class is probably the remaining place that still exposes the old type.

I am changing the signatures rather than adding an adapter. A wrapper would split the model across two parallel types for no gain. The parameter names such as documentmodel and doc can stay. Every subclass that overrides applyState or onStateChanged has to change its parameter type too. TreeResolver's constructor and the return type of resolve() still need a look to confirm they use PreferenceValue. The null guard in translate when attachState has not run should behave as it does now. A test should attach a PreferenceValue and check that onStateChanged receives the resolved value.